The broadcast-status listener in the base navigable activity is never detached. It keeps firing on every change to the user's broadcast-status node after the screen goes to the background, and each call to fetch the status stacks one more listener on top. Over time this means duplicate callbacks, extra database traffic and updates to an activity that isn't visible. Only one live listener should exist at a time, and it should stop when the activity pauses.

Right now getBroadcastStatusFromFirebase builds a path under database using FirebaseUserController.firebaseBroadcastStatus() and the uid, then calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps a handle to that listener or to the reference. Its own doc comment admits that the listener is never removed and that each call adds another one. The onPause override only calls super, so nothing ever cleans up. I'll store the DatabaseReference and the listener that addValueEventListener returns in two nullable fields. A small removeBroadcastStatusListener helper will detach the listener when both are set and then null both fields. onPause calls the helper, and getBroadcastStatusFromFirebase calls it before attaching a new listener. That way repeated calls replace the old listener instead of piling up.

I'm keeping the reference alongside the listener because removeEventListener has to be called on the same reference. Calling it on the database root wouldn't match. If the uid is null or empty, the early check means nothing is removed or attached, so a listener left over from an earlier call stays until onPause. That is acceptable. Calling the helper twice is harmless because of the null checks. Whoever re-attaches the listener on resume still needs a look so that returning to the screen restores updates. The doc comment needs rewording. A test should show that calling the fetch twice leaves one active listener, that onPause detaches it, and that broadcastStatusLiveData receives no values after pause.